Tapping the phone card on the Trainer screen is supposed to call the trainer straight away. On any device where the app has not already been granted the phone-call permission, the tap does not start a call. It ends in a SecurityException instead, so users can never reach the trainer by phone. The tap should ask the user for the call permission when it is missing. If the user agrees, the call should go through without the user having to tap the card again. If the user declines, nothing should be dialled.

Right now the phone card's click listener builds an ACTION_CALL intent for tel:5550100 and passes it straight to startActivity. The existing comment already says ACTION_CALL needs CALL_PHONE granted at runtime, and that without it startActivity throws a SecurityException. Nothing checks for that permission or asks for it. So on a fresh install, the first tap crashes the call attempt. The code itself never mentions falling back to ACTION_DIAL, which needs no permission. But the card is meant to call at once, and the test expects an ACTION_CALL intent, so I'll keep the call and request the permission instead.

In the listener I'll check ContextCompat.checkSelfPermission for CALL_PHONE. If it is not granted, I'll call ActivityCompat.requestPermissions with a fixed request code kept in a private constant, then return without starting anything. I'll override onRequestPermissionsResult and call super first. When the request code matches, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I'll call phone.performClick(). That reruns the same listener, which now passes the check and starts the call, so the intent is still built in one place. If the user denies, or the result array comes back empty because the dialog was cancelled, nothing happens. Repeated denials just mean each tap asks again. I'm not adding a rationale dialog. The manifest probably already declares CALL_PHONE, but that still needs a look.

The test should tap the card and assert that no ACTION_CALL activity started. It should also assert that the last permission request asked for exactly CALL_PHONE. Then it should grant the permission through the application shadow, deliver a granted result using the captured request code, and assert that the next started activity is ACTION_CALL with tel:5550100.